The chat sync code works with raw, untyped types. The Retrofit response and the local collections are all raw, so every read of a message goes through a chain of casts to ArrayList and then to ChatMessage. The cached set is cast back to Set<String> just before it is saved. This is hard to read, produces unchecked warnings, and hides type mistakes until runtime. I want the sync runnable and the runnables that read its data to use properly typed generics and clearer names. Behaviour must not change, so the code stays maintainable and the compiler can catch errors.

Right now SyncMessagesRunnable holds a raw Response and builds raw collections. The cached set is a raw HashSet copied from chatPrefs.getStringSet, with a raw HashSet cast to Set as the default. newMessages is a raw ArrayList. In the loop, every message read from the body is written as ((ChatMessage) ((ArrayList<?>) response.body()).get(i)). That covers the WholeMessage split, the Id comparison and the add. At the end the set goes to saveComments through a (Set<String>) cast. The logic is sound, but the type information lives only in the casts.

The cause is that the response field and the constructor parameter are raw. Typing them as Response<ArrayList<ChatMessage>> lets body() return the list directly, so every cast goes away. The caller that builds this runnable probably already holds a Response of that type from the Retrofit callback, but that still needs a look. If it is raw or typed differently, it will now fail to compile or give an unchecked warning.

I prefer fixing the declared types to keeping the casts and adding @SuppressWarnings. Suppressing would only silence the warnings and leave the code just as noisy. I also rename cachedIds to cachedMessages, because the set holds whole message strings, not IDs. It becomes Set<String> built with new HashSet<>(...), with a default of new HashSet<String>(). newMessages becomes ArrayList<String>. The copy still wraps getStringSet in a new HashSet, because the stored set must not be mutated, as the existing comment says.

The change reaches other classes. AddMessageRunnable reads syncTask.response.body().get(index).WholeMessage and can drop its casts too. ShowNoUpdateRunnable takes the new-message list, so its field and constructor become ArrayList<String>, and I rename the field from list to newMessages for consistency. ShowFetchErrorRunnable compares mode against a literal 0. I switch it to ChatEngineActivity.DEFAULT_FLAG to match ShowNoUpdateRunnable, and this assumes DEFAULT_FLAG is 0; I should confirm that value before relying on it. Nothing else in the logic changes. The largest-Id tracking stays the same, the duplicate-skip for the current user still applies only when the cache is non-empty, and the "~" split and index into messageDetails[1] are untouched.

Since this is a type-level refactor, a test should pin down that behaviour is identical. Given a stored last ID and a response with out-of-order IDs, lastStoredId should end at the largest. Messages from the current user should be skipped only when the cache is non-empty. The saved set should equal the old cache plus the new messages. The no-update toast should still fire when nothing new arrives in the default mode. An empty or null body should leave the cache unchanged, apart from the last-ID write and the apply that happen after the loop.